When a WiFi detection history record has an empty detailed list, the mean field on the history screen shows a formatted NaN instead of a real value. With no records there is no mean, so the field should be left as it is and no bogus number shown.

Right now the loop adds up a score for each entry in getDetailedList(), built from WIFIUtil.WifirxbState on the parsed down speed and WIFIUtil.checkWifiState on the parsed signal intensity. After the loop, detectionCalculateMean gets the formatted result of detectionCalculateMeanStr divided by the list size. The existing comment already notes that this is floating-point division. An empty list therefore throws no exception. It computes 0.0 / 0, which is NaN, and Utils.formattoDouble then formats that NaN straight into the TextView.

The simplest fix is to set the text only when the size is greater than zero. When the list is empty the field keeps whatever it already shows, probably its layout default. I could write "0" or a placeholder instead, but no mean is defined for zero records, and I don't want to invent a display value here. I also need to update the comment to match the new behaviour.

A test should pin two cases. Three records summing to 150 still show 50. An empty list leaves the text untouched and never shows NaN.